AndroidUtils still depends on two wrapper helpers: the TraceUtils tracing check and an unused read of ExtraSuspendAction.tagMap in updateClickability. The other call sites are dropping these wrappers. AndroidUtils should stop depending on them too, so they can be retired without changing tracing checks or button clickability.

From API 29 up, the trace-enabled check calls TraceUtils.isEnabled(). Older releases look up the Trace method by reflection and keep it in statics. Since android.os.Trace has isEnabled() as a public method from API 29, I can call Trace.isEnabled() directly inside the sdkInt >= 29 branch. The reflection path for older SDKs stays as it is. I still need to check that Trace is imported in this file, or add the import. In updateClickability, the first line reads ExtraSuspendAction.tagMap into a local weakHashMap. As far as I can tell the local is never used after that, so the read probably exists only to force the class to initialize. The UiActionRunnable code is dropping the same kind of side-effect touch of ExtraSuspendAction.viewCache.

I'm removing both imports and the dead local. The clickability logic after it does not change. Once that's done, I should search the project for other uses of TraceUtils and ExtraSuspendAction before deleting either class. Tests should cover two things: on API 29+ the trace check returns whatever Trace.isEnabled() reports, and updateClickability sets longClickable based on whether the listener is null.